The coroutine and lambda classes refer to the Kotlin unit singleton as kotlin.Unit.a. The real Kotlin standard library names that field INSTANCE, so these classes don't line up with it. Every such reference should use kotlin.Unit.INSTANCE so the code resolves against the standard runtime.

SynDbProCheck's invoke builds an instance through create and runs invokeSuspend with the unit value. It returns that same value and ignores whatever invokeSuspend gives back. invokeSuspend itself refreshes the visible items when the view isn't visible, then returns unit. Both places spell unit as kotlin.Unit.a. The kotlin-stdlib Unit object exposes its singleton as the static field INSTANCE, so these references don't match that library's API.

The fix is a straight rename of each kotlin.Unit.a to kotlin.Unit.INSTANCE, with control flow left exactly as it is. The same pattern appears across the sibling suspend lambdas and collectors (HomeLaunchCollector, UserStateUpdater, PlayerStateCollector, PlayHeaderRefresh and others), and they all need the same treatment so nothing references the old name. FlowLogger and PlayHeaderRefresh pass unit into invokeSuspend and return its result, and that behaviour stays. The main check is that the project compiles against stock kotlin-stdlib, and that invoke still returns Unit.